On first launch, tapping a start-screen button is meant to show a "首次启动初始化" progress dialog while the data import finishes, then open the chosen screen. In practice the dialog never appears: the UI freezes until the import is done, and then the screen opens. Users get a frozen app with no feedback, and a long wait can trigger an ANR. The dialog should be visible during the wait, and the tapped button's screen should still open once the import completes.

Today onClick checks maintainDataIsEmpty for "updateOrFirst", calls ProgressDialog.show, and then spins on startLockFlag inside synchronized(startThread), calling wait until StartThread clears the flag and calls notifyAll. All of that runs on the UI thread. The dialog cannot be drawn until onClick returns, and it is dismissed before that happens, so the user sees only a freeze. The only real fix is to take the wait off the main thread. I considered making StartThread dismiss the dialog itself or post a callback, but StartThread is created elsewhere and is also used on the path where no click is waiting. Keeping the existing wait loop, just moving it onto a new background thread, is the smaller change. Once the loop ends, I hop back with runOnUiThread, set "updateOrFirst" to "2", dismiss the dialog, and call onClick(arg0) again so the existing switch opens the screen. arg0 and progressDialog must become final for this. onClick returns right after starting the thread.

On the re-entrant call the flag is already set, so it goes straight to the switch and cannot loop. If the user taps more than once during the wait, each tap probably starts its own waiter and its own dialog; that still needs a look. The test should click a button, assert the latest dialog is showing, then idle the main looper until an activity starts, and check it is MyTabActivity and the databases are populated. The existing click helper needs to idle the looper the same way.